If any statement in the Room migration from version 5 to 6 throws, the transaction never ends and foreign keys stay switched off on that connection. A failed upgrade should always close the transaction and turn foreign key enforcement back on, so the database is not left half-migrated or unchecked.

Right now `Migration_5_6.migrate` turns off foreign keys with a PRAGMA, begins a transaction, and then runs a chain of `execSQL` calls: adding columns such as `bookFinishedTimestamp` to `BookInfo`, building tables and indexes like `index_User_serverUUID`. After that it marks the transaction successful, ends it and sets `foreign_keys=ON`. Those last two steps only run if nothing before them throws. A bad statement, or a column that already exists, leaves the transaction open and foreign keys off.

I'll wrap everything from the first `ALTER TABLE` through `setTransactionSuccessful` in a try block. In a finally block I'll call `endTransaction` and then re-enable the PRAGMA. `beginTransaction` and the PRAGMA that disables foreign keys stay outside the try. If a statement fails, the transaction isn't marked successful, so `endTransaction` rolls it back and the exception still reaches Room. The PRAGMA has to run after `endTransaction`, because SQLite ignores `foreign_keys` changes inside a transaction. A test should force a failing statement, then check that the schema is rolled back and that `PRAGMA foreign_keys` reads 1.